When a user taps send on a new comment or reply in the outfit comments screen before their own profile has finished loading, nothing happens and the text they wrote is silently dropped. Profile loading follows app start, so this is easy to hit just after launch. The send should instead wait until the profile is available and then go through as usual.

Today the send path for a non-update, non-empty comment reads sharedViewModel.userProfile.value once and chains the work off it with a safe call. If the profile LiveData has not emitted yet, that value is null, the whole block is skipped, no loading state is set and no coroutine runs, so the tap has no effect. The profile loads after app start, so a user who opens comments and sends quickly loses their comment with no feedback.

I want the send to wait rather than bail. Since the work already runs inside viewModelScope.launch, I can keep the LiveData itself and, inside the coroutine, turn it into a flow with asFlow, drop nulls with filterNotNull, and take the first value as the creator. Only then does the existing try block build the comment or reply with that creator. Setting _uiState to LOADING stays ahead of the launch, so the spinner shows while we wait. A one-shot observeForever would also work, but it needs manual removal, and the coroutine approach is cancelled along with the scope if the screen goes away. The takeIf is now effectively always satisfied because the outer branch already checks that commentText is not empty. A test should emit a null profile, trigger send, then emit a profile and check that the comment is sent with that creator. It should also check that an already-loaded profile sends right away.